Hair color and hair style tiles in the editor panels don't render square. The panels build plain generic panel items, so the square-icon override is never used. Even if it were, that subclass doesn't compile against the generic panel model and view holder. Color and style tiles should show as square icons.

HairColorPanelItem extends PanelItemModel without a type argument. It passes a nullable uiParams where the base probably needs a non-null one. Its bindData override takes a PanelItemViewHolder from the com.zenmerex.moxie.fusion.model package and reads holder.iconView(). The base model probably lives in app.editor.panel and is generic, so the override doesn't match it. Worse, HairColorPanel adds plain PanelItemModel instances, so the square ratio is never applied. HairStylePanelItem has the same holder problem.

I'll type the base as PanelItemModel<HairColor?> and assert uiParams non-null with !!. I'll switch to app.editor.panel.PanelItemViewHolder<HairColor?> and read holder.itemView. Then setRatio(1f) applies when itemView is a RoundRatioLayout, before the base binding runs. A null uiParams will throw. Both panels probably always pass one, but that still needs a check. Both panels must build the subclasses instead of the raw model. A test should pin down that a bound tile whose view is a RoundRatioLayout gets ratio 1.